The live screen tests cover several start pages, but none covers the "Last channel" start page. Nothing checks that, when a user picks that page, the app's first home screen actually plays the channel they watched last. A regression there would go unnoticed. A test should set up a watched channel, start the app with that page, and confirm that this channel plays.

The `start` helper in this test class stores a provider. If a `StartupPage` is given, it writes that page into settings through `graph.holder().update`, and it can also lock a group or open a zapo://open link. It has no way to seed watch history, so a "last watched" channel can't exist before the activity launches. I'll add an optional `watched` channel name. When it is set, the helper computes `stableKey(it)` and inserts one row into `watch_history` through `runDbSuspending` on `graph.databaseProvider.get()`. The row uses provider key 'src-1', kind 'LIVE', lastWatchedAt 1 and watchCount 1. The insert has to run before the activity starts, just like the settings update, so that the startup logic finds it.

I'm writing the row directly instead of going through a player flow. It's simpler, and it keeps the test focused on how startup reads history. I'm assuming 'src-1' matches the key that `storeProvider` uses, which is probably the case, but it's worth checking. The new test starts with `StartupPage.LAST_CHANNEL` and watched = "Sport One". It waits for a text ending in " Sport One", which is probably the player's number-plus-name title. That pins down that the first home plays the right channel and not just any channel.